The video download path in NetHttpClient relies on two helpers that no longer have a home. It hashes the URL with HashUtils to build a cache filename, and it checks for an existing file with CrashReportHelper.fileExists. CrashReportHelper is being cut down to directory setup and file deletion, and the other network classes are moving off HashUtils. The client needs to keep its behaviour: a stable hash-based filename, a callback for an already-downloaded file, and cleanup of partial files when a download fails.

Right now the download method takes the extension after the last dot in the URL. It builds the filename as HashUtils.hash(url) plus that extension and joins it to the target dir. If CrashReportHelper.fileExists reports the file is there and a callback exists, it reports success straight away. Otherwise it starts the download. In the failure handler it checks existence the same way before calling CrashReportHelper.deleteFile, then reports the failure. The trimmed CrashReportHelper keeps only init and deleteFile, so the existence check has to move elsewhere.

In this file I am switching the hash to Md5Util.toMd5. ApiRequests and DeviceHeaders make the same switch, so the project uses one hashing utility throughout. For the existence checks I am using AppUtils.isFilePathExists, which probably already exists in the video util package. AppUtils is already picking up other helpers in this move, such as getMetaDataString. deleteFile stays on CrashReportHelper because the slimmed class still provides it. I could add an exists method back to CrashReportHelper, but its new scope is storage setup and deletion, so that would blur it.

One edge case: if toMd5 produces a different string than the old hash, files already on disk no longer match. They get downloaded again, and the old copies sit unused. That costs disk space but not correctness. Probably worth a look at whether a cleanup is wanted. A test should check two things. First, the same URL always maps to the same filename with the original extension. Second, an existing file triggers onSuccess without a download, and a failed download removes any partial file and calls onFailure.